In getScreenTimeoutDefault, a local variable is named DEFAULT_SCREEN_TIMEOUT, as if it were a constant, even though it holds whatever the system setting returns or -1. This misleads readers. It should get an ordinary local-variable name, and the method's behaviour must not change.

getScreenTimeoutDefault starts a local int at 1. It then overwrites that value with Settings.System.getInt for SCREEN_OFF_TIMEOUT. If SettingNotFoundException is thrown, it sets the value to -1 instead. Finally it returns the value as a String. The comment says the initial 1 never survives. The trouble is the name: DEFAULT_SCREEN_TIMEOUT is in upper case, which reads like a static final default, yet it is a mutable local holding a runtime value. I rename it to nTimeout. That matches the naming style elsewhere in the code, and the name no longer suggests a fixed default. I keep the variable as it is and do not restructure the method, for example with early returns, because this is only meant to be a naming cleanup.

The same cleanup goes into a related helper class. There a parameter named appCompatActivity is really a plain Activity, and map-entry loop variables are named as if each were a whole map. The logic stays the same everywhere, so existing behaviour covers it. A test could still check that the method returns the setting value as a string, and "-1" when the setting is missing.